The biz response handlers compare status against bare numbers 5000, 5001 and 5002 to decide when to call onFailure. These literals are hard to read and easy to get out of sync between classes. The error statuses should be referred to by meaningful shared names instead, with behaviour unchanged.

In MilkMachineBizImpl, the response switch calls callBack.onSuccess(result) on 1000. It treats 5000, 5001 and 5002 together as failures and passes status to callBack.onFailure. The same three literals recur in PrepareMilkRecordBizImpl, PowderInfoBizImpl and UserBizImp, so their meaning lives only in readers' heads. I'll point these cases at named constants on HttpConfig in the http package: HTTP_STATUS_CODE_SERVER_ERROR, HTTP_STATUS_CODE_NET_ERROR and HTTP_STATUS_CODE_NET_TIME_OUT. I'll import that class alongside Response, and I'll change all four classes together so none keeps the raw numbers.

Because these are switch case labels, the constants must be compile-time constants, meaning static final ints. A plain static field or a method call won't compile. They probably need to equal 5000, 5001 and 5002 so that the failure branch is unchanged. I still need to check how they're defined in HttpConfig. Other codes such as 1000, 2011 and 2100 stay literal for now. A test should show that each of the three statuses still reaches onFailure with the same status value.